The action handler for text field state carries needless clutter. It copies the state into a local alias before its switch, and in the value-change path it holds single-use temporaries for the handle state and the recompose scope. This makes the code harder to read. The code should read more directly, with no change in behaviour: the same handle reset, highlight reset, callback order and recomposition.

Right now `invoke` copies `this.state` into a local `TextFieldState state` before switching on `caseIndex`. In the value-change branch, it compares the new text with `lastSource`'s text. If they differ, it stores `HandleState.None` in a temporary and passes that to `handleState.setValue`. It then resets the selection and deletion preview highlight ranges to zero, calls `onValueChange`, and finally loads `recomposeScope` into another temporary just to call `invalidate`. None of these locals add meaning, so I want to drop them and let `state` resolve to the field. Once the scope local is gone, the `RecomposeScope` import is probably no longer needed. I still need to confirm nothing else in the file uses it.

The one real risk in dropping the alias is this: every read of `state` becomes a field read. That includes the read after `onValueChange.invoke`, which runs outside code. I have to check that the `state` field is final and that no case assigns to the local. If either is not true, removing the alias would change which object gets invalidated. A test should pin down the existing order. The handle goes to None only when the text actually differs from `lastSource`. Both highlight ranges are zero by the time the listener runs. `invalidate` happens after the callback.